The tracking-number screen opened when returning an item shows the live camera preview, yet it reads nothing from it: the user has to copy the number off the waybill by hand and type it in. Typing is slow and errors are easy to make. The screen should read a barcode or QR code on the waybill straight from the camera and hand the number back the moment one is found, the same way a confirmed typed number is handed back. Manual entry should still work, and backing out should still return nothing.

Right now the activity opens the camera in the surface callback, sets the display orientation to 90, attaches the preview display and starts the preview. That preview is only a backdrop. The sole way out with a result is the confirm path, which returns code 100 with the number in the "result" extra. releaseCamera stops the preview and releases the camera. Nothing looks at the frames, so a scanner is really just a text field with a camera behind it.

I'll have the activity implement Camera.PreviewCallback and register itself just before startPreview. Preview frames come in NV21, whose first width × height bytes are the luminance plane. A PlanarYUVLuminanceSource over the full preview size, with no crop and no flip, can be handed to a HybridBinarizer and ZXing's MultiFormatReader. That reads both 1D barcodes and QR codes without me choosing a format, and it needs no separate scanning library or a second camera setup. A frame with nothing readable throws ReaderException, which I simply swallow so the next frame gets tried. I'm not rotating the frame to match the 90° display. A barcode printed across the frame still decodes because rows through the middle of the frame are scanned, though probably a code lying the other way won't.

When a code is found I release the camera first, then return the same result code and extra that the confirm path uses, and finish. Callers therefore can't tell a scan from a typed entry. releaseCamera has to clear the preview callback before it stops the preview, so no frame arrives after release or after finish. The class doc needs rewriting to say what the screen now does. A test should give the activity a synthetic white NV21 frame with a Code 128 barcode across its middle, then check that the screen finishes with code 100 and that number.